When a user taps a sponsor row whose app is not installed, the app goes straight to a market page through a hard-coded market link and shows a progress dialog. That market may not be the one the user has. They should instead be offered a choice of market, from the dialog the activity already provides, before anything is launched. The row lookups also need to match the list type that siteList now uses.

Right now onItemClick checks siteList.size() against the position and reads the row with get(position). If the package named in thumbnail is not installed, it shows a progress dialog, builds an ACTION_VIEW intent on "market://details?id=" plus the package name, and starts it. siteList is changing to a list type that exposes getCount2() and getItem() instead of size() and get(), so both calls have to move over. SiteListAdapter makes the same switch in getCount and getView, so the bounds check stays consistent across the two. For the not-installed case, I plan to stop launching the market myself. I will save the tapped item in activity.siteStore and call activity.showDialog(5). The activity probably builds the market chooser for that id and reads siteStore when the user picks a store. I still need to confirm that dialog 5 exists and reads siteStore.

I won't keep the progress dialog in that branch. Nothing starts until the user chooses, so a spinner would just sit there. That also makes the Uri import unused. The guards stay as they are: an empty or null thumbnail does nothing, and so does a position at or past getCount2(). The installed branch is not changed. A test should tap a row whose package is absent and check that dialog 5 is shown, that siteStore holds that item, and that no activity is started. It should also check that an out-of-range tap does nothing.